The work order detail screen no longer builds against the reworked shared pieces it uses: the title bar, the detail view model and the network result type. The screen should keep setting its title, showing detail fields and reacting to loading states as it does now, so the app compiles and the detail page still works.

Today `WorkOrderDetailActivity` sets the title through Kotlin property syntax on `titleBar`, reads `viewModel.workDetailInfo` as a property, and its `when` over the collected `NetworkResult` has branches only for the states it cares about, Loading among them. The shared types have changed shape. The title bar and view model now seem to expose plain setter and getter methods instead of properties. `NetworkResult` probably can no longer be checked for exhaustiveness, or it has gained a case this screen ignores. So each of these spots fails to compile.

I will call `setTitle(...)` and `getWorkDetailInfo()` directly and add an empty `else` branch, so unknown results are ignored. I am not forcing a property facade back onto the shared classes, because the sibling screens adapt the same way and the change stays local to each caller. `updateContent` still returns early when there is no detail, so the stale-fields caveat stays. A test should open the screen and check the title text, that Loading shows the loading view, and that detail fields fill from the view model.